FeedPresenter2 has fallen out of step with the rest of the app. The feed, topic and user models now live under app.feed and app.model.filter. The backend service methods and shared helpers have new names and signatures. This presenter still calls the old ones, so it no longer builds. Bring it in line with how FeedPresenter and the new profile presenter already talk to the API. Every screen this presenter drives, including nearby, topic and mixture feeds, user and topic lists, follow, like, hi and delete, should keep behaving as it does today.

Today FeedPresenter2 imports FeedFilter, MixtureFilter, Topic, TopicFilter, User and UserFilter from the com.gallarex.social.model packages. It calls service methods by name with named arguments: nearbyFeeds, topicFeeds, searchUsers, followedTopics, searchTopics, followUser, unfollowUser, unfollowTopic and sayHi. It posts events through EventBusHelper.postEvent, shows toasts through a context?.showToast extension, and reads AppConfigStore.greeting. The sibling FeedPresenter and the new UserPresenter already use the app.feed and app.model.filter models. They go through getFeedList, getTopicFeedList, addFollowing, delFollowing and similar calls. They also use EventBusHelper.INSTANCE, so this file is the one still on the old surface.

I'll follow the pattern those two presenters set rather than add adapters or keep old aliases. Feed loads go through getFeedList with positional arguments and an explicit page size of 20 before the coordinates. I pass latitude then longitude in the same slots the old named call fed: the old code passed longitude = latitude and latitude = longitude, so the values land where they did before. Topic feeds use getTopicFeedList(feedId, topicId, 0, 20). Followed and searched topics both go through getTopicList, one with (feedId, 20) and the other with (feedId, title, 20). The loadTopicList call keeps 0, null, 5, now passed positionally. User lists go through getUserList. It takes more parameters than searchUsers did, so I fill the extra slots with null where we have nothing to send.

getUserList needs a gender value. The filter-driven path uses option.gender. The other user path has no gender in its filter, so I derive it from the signed-in member with oppositeGender(UserSession.gender). That matches what this screen is probably meant to show. Whether oppositeGender handles an unset session gender still needs a look. Follow, unfollow, topic unfollow and hi now take the acting member's id explicitly, so I pass UserSession.userId. addFollowingTopic keeps its single topic id.

Side effects have to stay put. The optimistic flag flips, the follower, follow and thumb counts, the update events posted before the request, the toasts shown regardless of outcome, and the empty error handlers all keep their order. Only the helpers they call are renamed. delete still posts FeedDeleteEvent and toasts only on success. A null topicId still skips the request and shows an empty page. That empty page needs emptyList<Any>() so the type resolves the same way FeedPresenter's listOf<Any>() does.

Other things to check: the view layer that imports the old model packages, such as ListFragment, probably needs the same import move. So do any callers that relied on the old service names. MyListFragment already switched from SearchFilter to MixtureFilter. I should confirm that getUserList's null slots don't default to something the backend treats differently from "absent".

For tests, I'd pin down the call shape with a mocked ApiClient service. Feed loads should send page size 20 and the coordinates in the same positions as before. Topic feeds should send 0 and 20. The followed-topic and searched-topic branches should hit the right getTopicList overloads. Follow, hi and topic unfollow should carry UserSession.userId. The non-filter user list should send the opposite of the session gender. Alongside that, the toggles should flip counts by exactly one each way, and a null topicId should yield an empty list with no request made.